The coroutine dispatch code and its tests are hard to read and maintain because the core types and methods go by short, meaningless names. The dispatcher base class, the delay interface, continuations, the coroutine context and the event loop all appear this way, and so do calls like O, P, k, U and f. A reader can't tell from the test what is being dispatched, checked or resumed. Everything should refer to these concepts by their real, descriptive names, so the dispatch, delay and resume tests document the behaviour they check. The behaviour itself must not change.

Today the test builds a fake dispatcher, Manual, that extends w_2 and implements f0_2. It records posted blocks from O, answers P with a need flag, and records delay times from k. Cont implements m6.f_2 and records whatever reaches f. The tests pass x5.g_2.g as an empty context and i0_2.a as the default dispatcher. They read the thread's loop state with n1_2.a().U(), fake a cancelled job with an anonymous x0_2 that overrides a() and y(), and build an exception handler by casting a lambda to x_2. None of these names says what it is. LimitedDispatcher, ContinuationResumer and the Looper-backed dispatcher m_2 are moving to descriptive names: CoroutineDispatcher with dispatch and isDispatchNeeded, Delay with scheduleResumeAfterDelay, CancellableContinuation, CoroutineContext, EmptyCoroutineContext, ThreadLocalEventLoop and Job. The test has to move with them.

This is more than a cosmetic follow-up. Manual and Cont override methods without @Override. If I renamed the base types and left the test's method names alone, the old O, P, k and f would just become extra methods. Compilation would then fail on unimplemented abstract methods, or the fakes would quietly stop intercepting calls. So I rename every override to match: dispatch, isDispatchNeeded, scheduleResumeAfterDelay and resumeWith on Cont. The anonymous job becomes a Job overriding isActive and getCancellationException. The handler cast becomes CoroutineExceptionHandler.

I could keep the short names and add comments, or add thin aliases next to them. I don't want either. Comments drift, and two names for one concept make the code harder to follow. The production classes are already switching outright, so the test should use exactly the same vocabulary.

Some things need care. The anonymous Job overrides only two members, which presumably means Job gives defaults for the rest. I still need to check that, as I do for CoroutineExceptionHandler staying a single-method interface the lambda cast can target. Cont's interface maps to CancellableContinuation. That is the same type scheduleResumeAfterDelay accepts, so the existing call that passes cont to LimitedDispatcher still compiles. The delay test expects the resume on the thread named "kotlinx.coroutines.DefaultExecutor". LimitedDispatcher's fallback becomes DefaultExecutor.INSTANCE when the delegate isn't a Delay. Dispatchers.Default must therefore not implement Delay, or that assertion breaks. c_2 and its fields keep their current names for now, so the test still builds it directly.

The import block changes entirely for the coroutine types: the eventloop imports and x5.f_2 go, and the coroutines package comes in. Result, Unit and JUnit imports stay. Other renamed call sites elsewhere in the project probably also need a pass, since any remaining reference to the old types will fail to build.

The tests should still pin down exactly what they did before. Twenty-one dispatches into a LimitedDispatcher give two delegate posts. A throwing block goes to the uncaught handler without stopping the worker. Delays route to the delegate when it is a Delay and to the default executor otherwise. The resumer runs a plain continuation directly, hands off to the dispatcher when a dispatch is needed, runs inline when it isn't, and queues when the thread's loop is already active. A cancelled job gets its cancellation exception. A failing resume reaches the context's handler and leaves isUnconfinedLoopActive false afterwards. Every assertion value stays as it is; only the names around them change.